The analytics helper class carries an unclear "2" suffix, although no other version of it exists. Every screen and utility calls it by that awkward name. It should be called AnalyticsHelper everywhere, so the name reads plainly and callers stop wondering which helper they need. Behaviour must not change.

In this hotlist detail activity, the response callback calls AnalyticsHelper2.uploadAnalyze("hotlist_detail") only when isAnalyze is set, then clears the flag so the upload happens once per activity instance. The same helper is imported the same way in many other activities and in CpsLogUtils, and EventRecorder's javadoc links to it. I will rename the class to AnalyticsHelper and update each import and call site. I could instead keep AnalyticsHelper2 as a thin deprecated alias, but that leaves two names for one thing, and a direct rename inside one codebase is simple enough.

Because this is a pure rename, the calling logic in this file stays as it is: the isAnalyze guard, the event key, and the flag reset. Besides the class file itself, I still need a project-wide search for the old name. That covers every method variant, including uploadAnalyze, trackPage, reportAnalyze, logPageVisit, trackPageEnter, getAnalyzeDetail, logAnalyze, logEvent, record and trackClick, plus javadoc {@link} references, and possibly keep rules or anything that refers to the class by string. The check is that the project compiles with no remaining references, and that each analytics call still fires under the same conditions.